Calls that switch the audio engine between broadcaster and audience pass bare numbers (1 and 2) throughout the room code. The room fragment, the IM manager, the TRTC handler and the engine managers all do this. Readers have to guess what each number means, and a typo would silently pick the wrong role. The role values should be named clearly and used the same way everywhere, with no change in behaviour.

Today the room fragment calls AudioEngineManager.get().setRole(1) in two places: when the user unmutes while on a mic, and when mic permission is granted in onMicPermissionResult. A comment there only calls it "role 1" and never says that 1 means broadcaster. The same literals appear in IMNetEaseManager's up-mic and down-mic handling and in TRtcEngineHandler. ZegoEngineManager compares role == 1 and role == 2 to decide whether to start or stop publishing, and TRtcEngineManager sets isAudienceRole from role == 2. The meaning lives only in comments and in the reader's memory.

BaseEngine is the shared parent of the engine managers, so I'll put ROLE_BROADCASTER and ROLE_AUDIENCE there. Both engines can use them without qualification, and callers can reference them through BaseEngine. An enum would be cleaner, but TRtcEngineManager passes role straight to mRtcEngine.setClientRole. Plain int constants with the same values (1 and 2) keep that pass-through intact and change no behaviour. The fragment needs a BaseEngine import, and the comment should now say "broadcaster role". I should grep for any remaining setRole(1) or setRole(2) calls or role comparisons elsewhere. A test only needs to confirm that the constants equal 1 and 2, so the engines get the same values as before.